The code that marks a news or joke item as collected (favourited) compares against the bare number 6 in many places: list item creators, the news detail screen, the collect broadcast handlers and the article state cache. A reader cannot tell what 6 means without tracing the server protocol, and a mistyped value would not be caught. The "collected" value should be named once and used everywhere, with no change to what the user sees or what is sent to the server.

Right now this creator checks `news.collection == 6` in two places and `collectionType == 6` in one. When binding a row, it uses that to choose the `joke_collected` background and to set the creator-level `collectState`. In the collect click handler it picks which analytics event to fire and which toggle to request. In the broadcast receiver it compares the intent's `collectionType` extra against 6 to repaint the button. The other creators, `NewsDetailPlusActivity` and `ArticleStateManager` repeat the same literal. Nothing ties these together. The comments already have to explain that 6 means collected, which shows the number means nothing by itself.

I am giving the value a name on `CollectAction` as `COLLECTED`, since that class already takes the state and receives `setClickEvent`. Every comparison and assignment of 6 becomes `CollectAction.COLLECTED`. The constant has to keep the value 6, because it must still match what the server and the broadcast intents carry. Nothing else about the control flow changes. The not-collected value 7 keeps its literal for now, so I am changing only the collected side. Files outside the `com.solrovia.discover.util` package need an import, for example `ArticleStateManager`. Other call sites that compare against 6 probably exist in files I have not touched yet and still need a search.

A test should check that `CollectAction.COLLECTED` equals 6. It should also check that binding an item whose `collection` is 6 still shows the collected background while 0 or 7 shows not collected. Clicking a collected item should still call `setClickEvent(7)`, and clicking a not-collected one should still call `setClickEvent(6)`. A broadcast with `collectionType` 6 should still repaint the matching article's button as collected.